The series category list leaks database resources. Every time a favourites or recently-watched row is bound, the adapter opens a new database helper, runs a count query, and leaves the result cursor and the database connection open. With scrolling and repeated binding these pile up, which can lead to cursor/connection warnings, wasted memory and possibly crashes on some devices. The counts shown should stay exactly as they are today, including favourites falling back to 0 on a query error, but nothing should be left open afterwards.

Right now, when `SeriesCategoryAdapter` binds the "RECENTLY WATCHED" row or the favourites row, it creates a fresh `LiveTvDatabaseHelper`, calls `getWritableDatabase().rawQuery(...)`, and reads `getCount()` straight off the returned cursor. The cursor is never closed and neither is the database, so each bind leaks one cursor plus an open connection. The favourites path wraps the query in a try/catch that sets `count` to 0 on any exception. The recently-watched path has no catch, so a failure there propagates.

I'll bind each cursor in a try-with-resources so it closes however the block exits, and add a finally that closes the helper's database. Closing through `getReadableDatabase()` should hand back the instance the helper already opened rather than a second one. Calling `close()` on the helper might be neater, but I'm keeping to the database handle here. I thought about reusing one helper for the whole adapter, but that means sorting out lifecycle and when to close it. Scoping the resources to each bind is a smaller change. I'm keeping the existing behaviour: favourites still catch and fall back to 0, and recently-watched still doesn't catch. It only gets a finally, so an exception still propagates after cleanup. One edge case: if `getWritableDatabase()` itself throws, the finally calls `getReadableDatabase()` again, and that may throw as well. In the favourites path that second exception would escape the catch, so it's worth a look.

Tests should check that both counts match the number of rows for the given `username` in `series_favorites` and `Episode_Table`, and that favourites still shows 0 when its query fails. They should also check that no cursor or connection is left open after binding, for example that `Cursor.isClosed()` is true and that strict-mode leak detection reports nothing.